Several job tests each carry their own copies of the same app-walking steps: signing in the device's preexisting account, draining the main looper, polling until some condition holds, and opening the main activity. The copies have already drifted. One "settle" idles the looper ten times per call, another only once. Any change to how sign-in or settling should work has to be repeated in every test. The weblab job test should use the shared way of doing these steps, so the tests behave alike and read as scenarios instead of plumbing.

The weblab job test defines two private helpers. Its `signIn` sets the `standin.signin.preexisting` system property, takes the `AuthenticationManager` from the application, calls `handleSignIn(getAccount(), false)`, and then settles. Its `settle` runs ten rounds of idling the main looper with a 50 ms sleep after each. The treatment test also has a hand-written loop that settles up to 100 times until `NOTIFICATIONS_OPT_OUT` reads `T1`. It then builds a `RichardActivity` with `Robolectric.buildActivity(...).setup(new Bundle())`.

None of this is specific to weblabs. `DebugSettingsJobTest` has the same ten-round `settle` and the same inline sign-in. `DeviceClockJobTest` repeats the sign-in, but its `settle` is a single idle and sleep. `PushNotificationsJobTest` has its own `signIn` and an `await(BooleanSupplier, n)`. The same setup has grown four slightly different shapes. That is why I want every job test to go through one shared `AppWalk` helper instead of only tidying this file's private methods.

Here I replace the private helpers with `AppWalk.signIn()` and `AppWalk.settle()`. The polling loop becomes `AppWalk.settleUntil(condition, 100)`, which keeps the condition next to its bound, as the push-notification test's `await` already did. Building the activity by hand becomes `new AppWalk().reopenMain()`. I choose "reopen" because sign-in has already happened earlier in the test. The debug-settings test, by contrast, uses `openMain()` from a signed-out start. I still need to confirm that `reopenMain` does not sign in a second time, and that it sets the activity up with a bundle the way the old code did. Once the helpers go, the imports for `shadowOf`, `Looper`, `Bundle`, `Robolectric` and `AuthenticationManager` are no longer needed in this file.

The main subtlety is what "settle" now means. The old bound of 100 in this file counted ten-idle settles. In the device-clock test the same number counted single idles. Whatever the shared `settle` does per call, one of those old budgets changes. I need to check that the shared version idles enough that 100 rounds still give the weblab fetch time to land. I also need to confirm that `settleUntil` checks the condition before settling, as the old loop did, so it stops as soon as the treatment flips. The first test called sign-in and asserted right away, relying on the settle inside `signIn`. The shared `signIn` has to keep settling, or that test becomes timing-dependent.

The assertions do not change, and they should pin the behaviour down. Before sign-in everything reads `C`. After sign-in `NOTIFICATIONS_OPT_OUT` and `BAGS_ASSET_AB_TESTING` read `T1`, and `DRAWER_MENU_LABEL_AB_TESTING` stays `C`. The first test's `getTreatment` string checks for each weblab are kept. The reopened main activity, with the `SettingsFragment` loaded and settled, shows `notification_settings` as `VISIBLE`. If these still pass, the shared walk reproduces what the private helpers did.